The no-permission click listener in the capture activity looks up its toast string through `R2`, and the rest of the ugc capture code is switching to the standard `R` class. Resource references here should resolve the same way as in the other capture classes. That keeps the fallback "no permission" toast building and showing correctly.

Today `NoPermissionClickListener.onClick` tries `AuthorityUtil.openPermissionSettings` with the activity context. Only when that returns false does it show a toast, and the toast text comes from `R2.string.ugc_capture_no_permission_toast_str`. The sibling classes `PermissionRequestCallback` and `UgcVideoCaptureActivity` are moving their string, color, id and layout lookups from `R2` to `R`. If this listener keeps importing `R2`, the package mixes two resource-class conventions. It may also fail to compile if `R2` stops being generated or used.

The fix is small. I swap the import to `com.baidu.ugc.R` and read `R.string.ugc_capture_no_permission_toast_str`. The toast stays conditional on a failed settings open, and `XrayTraceInstrument.exitViewOnClick()` still runs afterwards. I should probably grep the package for any remaining `R2` references so nothing is left half-migrated. A test should check two things. When `openPermissionSettings` fails, the toast shows the expected string. When it succeeds, no toast appears.